The binding classes, FilterActivityBinding among them, get their default component from an unclear import, `i.j.f`, and its field `b`. Their component-less `inflate` and `bind` overloads should instead use the standard data binding default component, so the code is readable and maintainable.

Today the component-less overloads in FilterActivityBinding pass `f.b` from `i.j.f` to their deprecated counterparts that take a component. This covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Nothing in the code explains what `f.b` is. It is probably meant to be the data binding default component, but the name gives no hint. I want these calls to go through `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, which states the intent directly. The import changes to match. The rest stays the same: the delegation structure, the deprecated overloads, and the layout each class inflates.

The same pattern appears in several sibling bindings: FilterBottomSheetBinding, LayoutProfileStep2Binding, SettingsActivityBinding, the toolbar bindings and others. They need the same replacement, or the unclear import lingers. After the edit I should check whether anything still refers to `i.j.f`. Existing comments still say "f.b", and those probably need rewording. A useful test inflates and binds each class through the overloads without a component. It should confirm that the binding is created and that it sees whatever component DataBindingUtil has set as default.